Several integration tests look up a widget on the open screen by its label, and each does it differently. StartTest and DarkButtonsTest each stream over the screen's renderables inline, and the config tests have their own helper. The tests should share one lookup by label that fails the test with a clear message when nothing matches, so they stay short and consistent.

Right now StartTest finds the "Language" widget by casting the screen to ScreenAccessor, streaming getRenderables, filtering for an AbstractWidget whose message equals the text, and calling orElseThrow. DarkButtonsTest does nearly the same for "Done". ConfigScreensTest has a static widget(t, text) helper that ConfigFilesTest also calls. TestGame.clickButton runs the same loop again before it clicks. That is four copies of one lookup. A missing widget gives a bare NoSuchElementException in some tests and a labelled failure in others.

I'll add a public button(label) method on TestGame that returns the matching AbstractWidget or fails with the label and the screen, and have clickButton call it. I'm not promoting ConfigScreensTest.widget because TestGame is the object every test already holds. Each test then asks the game for the widget directly, and the ScreenAccessor and AbstractWidget imports in StartTest go away. DarkButtonsTest still has to check the type, so it wraps the call in assertInstanceOf(DarkButton.class, …). The matching stays exact on getString(), and the first match wins as it does now. The assertions themselves don't change: in StartTest, Language still sits at height - 30.